The episode video screen does not build. The episode video fragment and the pick code reach the views and data variables of the episode video binding by names the binding does not have: fastForwardButton, playPauseButton, titleView, toolbar.closeButton, viewModel, playerModeViewModel, playerController, nowPlayingViewModel, episode, onRetry and others. The binding only knows them by its own names, such as followButton, pauseButton, titleText, playerViewModel and onClick. The binding should answer to the names the fragment uses, so the screen compiles and its controls, bound view models and retry action work. The existing names must keep working.

Right now FragmentEpisodeVideoBinding gets every view through its constructor and stores it under the layout-derived name: backButton, liveChip, titleText, followButton, downloadButton, pauseButton, divider, cardView, progressView, commentToggle, buttonRow and the rest. It also holds five data variables, episodeViewModel, userViewModel, commentViewModel, playerViewModel and episodeDetail, plus an onClick callback. Each variable has an abstract setter that the generated implementation fills in to store the value and schedule a rebind. EpisodeVideoFragment is written against a different vocabulary. It uses binding.fastForwardButton, binding.toolbar.closeButton and binding.viewModel, and it sets binding.playerController and binding.onRetry. None of these resolve, so the fragment does not compile.

I could rename the fields in the binding, but the generated implementation and probably other callers still use the current names, and they would break. I could instead rewrite every reference in the fragment and its many listener classes, but that is a large change spread across many places. So I will keep the original fields and give the binding extra final fields under the fragment's names. Each one points at the same view instance in the constructor. Nothing is inflated or looked up twice, and old and new names always agree.

Two of the names need their own shape. The fragment reads toolbar.closeButton as a nested property, so I will add a small static Toolbar holder that carries only closeButton, built around backButton. The cover and pick pictures, thumbnailImage and pickImage, cannot be fixed in the base constructor the way the others are. They stay non-final and the subclass assigns them. That subclass still needs a look to confirm it actually sets both, or the fragment will hit null.

For the variables I will add getter and setter pairs named getViewModel and setViewModel, getPlayerModeViewModel and so on, so Kotlin property syntax works. Each setter calls the existing abstract setter: setPlayerViewModel, setEpisodeViewModel, setUserViewModel, setCommentViewModel, setEpisodeDetail or setOnClick. It never writes the field directly, so the implementation's rebind scheduling still runs. The getters return the stored fields. One thing here needs care: userViewModel is typed and used as the PlaybackViewModel behind playerController, and episodeViewModel as the PlayerModeViewModel. I need to confirm those field types actually match before leaning on them.

The awkward edge case is that the layout has fewer controls than the fragment has names for. fastForwardButton and skipForwardButton both land on followButton. fastRewindButton, skipBackButton and rewindButton all land on downloadButton. stopButton and playPauseButton share pauseButton, and overlayView and videoPanel share divider. If the fragment puts a click listener on each alias, the last one set wins for that view. I need to check which listeners end up active on those shared views and raise it if the behaviour is not what the screen needs. The same kind of aliasing is going into BottomSheetChannelDetailBinding with a Header holder, so the two should follow one pattern. The fragment side also needs its own fixes, such as @JvmField on the listener fields and the factory-facing provider properties.

A test should check that each alias is the same instance as its original field, and that toolbar.closeButton is backButton. It should also check that setting viewModel, playerController, nowPlayingViewModel, playerModeViewModel, episode or onRetry through the new names shows up when read back through the old names and through the new getters. Finally, it should assert that thumbnailImage and pickImage are non-null once the concrete binding is built.